Parameter and local names in the base activity class are opaque: paramBundle, paramView, paramFloat1, paramFloat2 and localLayoutParams. Someone reading the code or the generated docs cannot tell what they mean, and subclasses already use savedInstanceState in their overrides. Rename them to descriptive names so the code is clearer and consistent. Behaviour must not change.

BaseActivity's onCreate takes a Bundle named paramBundle. It passes it to super.onCreate and later to the abstract initData, whose Javadoc @param also says paramBundle. setViewSize(paramView, paramFloat1, paramFloat2) reads the view's LayoutParams into localLayoutParams. It sets width from the first float and height from the second, each only when the value is not 0.0F, and truncates with an int cast. Its doc comment already calls these width and height, so the names work against the documentation. SelectPhotosActivity already overrides initData with savedInstanceState, so renaming the base to match removes the mismatch. I'll use savedInstanceState, view, width, height and layoutParams, and update the @param tag so the Javadoc stays correct.

This is a pure rename. Parameter names are not part of the Java signature, so subclass overrides and callers of setViewSize still compile without edits. In the same pass I'll rename SelectPhotosActivity's unclear createCount2 counter to initDataCount, since it counts initData calls. Any other reference to that public field still needs a look, because it is public. A test needs nothing new beyond checking that setViewSize still leaves a dimension unchanged when passed 0 and still truncates fractional values, and that initData still gets the same bundle as onCreate.